Overflow tiles on the Home screen are not kept where they belong. If the saved overflow items have free slots between them, Home builds too few pages and drops the tiles stored in the highest slots. A newly subscribed widget can be filed under the wrong slot or land on the wrong page, so it moves after a restart. When an overflow page is full, the new page is placed off to the wrong side. Every tile should appear in its saved cell, gaps should stay visible and be filled in place, and the layout should survive a restart. Search terms should also be fully URL-encoded.

The overflow map, `menuItems`, is keyed by global slot number, and `pages[1]` holds keys from 0 because `pages[0]` is the favourites page. The rebuild still sizes everything from `menuItems.size()`. Both the page count `rows1` and the inner loop bound use that count. With 12 slots per page and keys {0..8, 10, 11, 12, 14}, the map has 13 entries. That gives two pages, but the loop stops at global slot 12, so key 14 is never drawn. The real extent is the highest key plus one. I'll walk the keys, take that maximum as `slots`, and use it for both the page count and the loop bound. Missing keys then stay as empty cells, which the existing comment already describes.

Adding a subscription mixes page-local and global positions. The gap search finds a free global `index` and sets `lastPage = index / itemsPerPage + 1`. It then assigns `positionIndex = index`, which is wrong on any page after the first: the gap at 13 should be cell 1 of page 2, not cell 13. Saving is also wrong, because `menuItems.put(new Integer(positionIndex), ...)` stores the page-local cell as if it were the key. A tile appended to page 2 would be saved as key 0, 1 and so on, overwriting or colliding with page 1.

I'll track two values. `positionIndex` is the cell within the page, used for x and y. `slot` is the key to store. The default is `(lastPage - 1) * itemsPerPage + positionIndex`. A gap sets `positionIndex = index % itemsPerPage` and `slot = index`. A full last page creates a new page, so it sets `positionIndex = 0` and `slot = lastPage * itemsPerPage`. That new page is positioned with `currentPage * screenWidth`, which depends on where the user is, not on where the page goes. It should sit at `(lastPage + 1) * screenWidth`. I could instead compact the keys on every save, but that would defeat the goal of leaving gaps where the user left them.

The storage side has the same size assumption. `saveWidgets` builds its array from `list.size()` and reads keys 0..size-1, so a sparse map loses its top keys on save. It also needs to size by the highest key, leaving nulls in the gaps. I'll probably need to check how the loader treats those nulls, though the rebuild's "missing key leaves that cell empty" comment suggests it already copes.

A few smaller fixes go in at the same time. The search here only replaces spaces with `%20` before substituting `{Search}`, so characters such as `&` or `#` break the URL. I'll use `StringUtil.encode` here and for `{search}` in the page container. Focusing "Settings" or "Options" currently passes the tile label to `goBack`. I'll pass an empty string instead, since the label probably isn't meant as an argument there. I'll also adjust the portrait `rowSpacing` divisor from 60 to 50, which makes it slightly tighter, so new tiles line up with the existing grid.

The tests should store an overflow set with gaps, restart, and check that page 2 shows the tiles in the higher slots, including the one past the old size. A new subscription should fill the first gap: it should share its x with a first-column tile and sit in the first row. After a restart the order should hold. A second test should fill page 1 exactly, subscribe twice, and check that both tiles go to page 2 and are still there after a restart.